The rights-jobs test fails because it taps the 密码服务 (password service) entry on the shareholder-meeting vote menu. That entry only appears in certain broker versions of the app, and the default test build is not one of them. The test should confirm the entry stays hidden in the default build. It should also still cover the Shenzhen service-password flow, which means getting to that screen the way a user of a qualifying broker version would.

Right now the test clicks R.id.img_password_service on the vote menu and follows it to the service-password screen. VoteMenu only shows that image for some broker versions, and it picks them by AppConfig.flag. The test build runs as flag 8600 by default, so the image is GONE. The click does nothing, and follow(menu) has no activity to land on. The test's assumption is wrong, not the app. I want to pin down both halves: hidden in this build, working in a version that shows it.

So I first assert the view's visibility is View.GONE and finish the menu. Then I need a build where it is visible, and 8662 is one of the versions VoteMenu lists. Since flag is a static field on AppConfig with no setter I can rely on, I set it through reflection. The menu probably reads the flag when it is created, so changing it under the already-open menu may not be enough. Instead I reopen "股东大会投票" from main after setting it. Then I click the now-visible image and follow to the service activity.

Because the flag is global static state, I restore it in a finally block so later tests are not affected. I restore to 0, which I assume is the field's resting value; the 8600 value probably comes from elsewhere at runtime, and that still needs a look. The checks that follow stay the same: the screen shows 深交所密码服务, and the activation code goes into et_jhm. I also need imports for java.lang.reflect.Field and AppConfig.